The hall page's view binding does its typed view lookups through a `Utils` method called `a`. The name says nothing, and it sits next to the root-view lookup, which already uses the readable `findRequiredView`. The binding for `flt_nav_container`, `hall_view_pager`, the head-right, young-mode and back-icon containers, `ll_navigation` and `llt_want_below` should call the utility's descriptively named typed lookup. Each field, id, description and expected type must stay the same. This matters because the surrounding hall-page code is being brought onto readable, consistently named APIs, and the binding should read and build the same way.

Right now the constructor of `HallPageFragment_ViewBinding` fills seven fields with `Utils.a(source, id, description, type)`. These are `magicIndicatorContainer`, `hallViewPager`, `mHeadRightContainer`, `mYoungLayout`, `mBackIcon`, `mFlNavigation` and `mLtBelowView`, with types `FrameLayout`, `ViewPager` or `LinearLayout`. Only `mHallRootView` goes through `Utils.findRequiredView` with no type. What `a` does is unclear from its name. From the argument shape, it probably looks up a view that must be present and casts it to the given class. The description strings like "field 'hallViewPager'" are probably there for the error message when a view is missing.

I'll use `Utils.findRequiredViewAsType` for those seven lookups, keeping the same four arguments in the same order. I could instead call `findRequiredView` and cast at each call site, as the root lookup hints. But that moves the type check out of the utility and would probably lose the typed error message that names the field. The root stays a plain `View` lookup, since no cast is wanted there, as its comment says. No field, resource id or description text changes, so only the name of the lookup method changes.

This goes along with the wider hall-page rename. The fragment moves from `HallTab` to `HallTabBean`, `getId` becomes `getNavId`, `getDefaultIndex` becomes `getCurPos`, and `createPresenter` returns `HallPagePresenter`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and generic return type, so the assignments compile without casts. A test should inflate the hall layout and check that each field is bound to a view of the expected class. It should also check that a layout missing one of these ids fails with an error naming the field.